Inside the per-object loop in PLMWorkItem, the query that reads PLPROCESSTYPE from the plflowobject table keeps its SQL, query and result in variables named "flowinstance…". That suggests a flow-instance lookup, which it is not, and misleads anyone reading the code. The names should reflect that the query reads flow-object rows. Behaviour must not change.

For each entry in ObjectOids, the loop builds a query against plflowobject, filtered by plobjectid and by task.getExecutionId(). It then runs the query through HibernateSessionFactory's session and iterates the rows. Each row overwrites btmType. The variables holding that SQL string, the SQLQuery and the result list are called flowinstancesql, flowinstancecreateSQLQuery and flowinstancelist. Nothing here touches a flow instance, so the names point readers to the wrong table and concept. The "create" fragment in the query variable's name adds nothing either. I'll rename them to flowobjectsql, flowobjectSQLQuery and flowobjectlist, matching the table they read.

This is purely a rename of locals. The SQL text, the escapeSql calls, the loop bounds and the existing comment about the last row winning all stay as they are. These are method-local names, so nothing outside the loop should need updating. I'll still check the rest of the method for any later reference to the old names before compiling. No new test is needed beyond confirming the existing behaviour and that it compiles.